The Outlook 365 export test writes a fake seven-byte "JPEG" as the card's profile picture. Now that the main card list behind the share page decodes card pictures, that placeholder is no longer a usable image. The test needs a photo that actually decodes, so it keeps exercising photo export reliably.

Today the test builds the photo as a literal byte array: the JPEG start marker, three filler bytes, and the end marker. It writes those bytes to ImageManager.getProfileImagePath for the saved card and then checks that the photo goes to Outlook. Only the bytes reaching the mocked Graph mattered before. Now the main list behind the share page decodes each card's picture. A marker-only blob is not a decodable JPEG, so that decoding step probably fails or behaves oddly before the export code ever runs. That would make the test fragile for a reason unrelated to what it is checking.

I could stub the decoder or keep the list from loading images. Producing a genuine JPEG is simpler and closer to real use. I create a tiny 4×4 ARGB_8888 Bitmap, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and use the result as the photo. The rest of the test still writes and compares the same photo array, so any assertions on the uploaded bytes keep working with the new content. The favourites tests in the main activity are being adjusted alongside for a related reason.